Several test classes build the same fixture records by hand: a hunter's client company with a live position, and a seeker's application or recommendation to that position. In the seeker positions test, the application is assembled field by field, and the seeker's id is read back from app preferences (setting 2) instead of from the account the test created. This copying invites drift between tests and ties the test to how preferences store the login. I want one shared way to create these records, with the seeker known directly.

Right now the test logs in with `logIn(account(...))` and throws away the account. Later it builds an application map by hand with userId, positionId, hunterId, createDate, replyState "0" and an empty replyInfo, and stores it in "applications". To get the seeker's userId it calls `PrefsHelper.getSettingValue(app, 2)`, which depends on a preference index that has nothing to do with the scenario. CandidateTest and SeekerDealTest each have their own copy of the same map building for applications and recommendations, and each also builds the customer and position records by hand. These copies already differ in small ways.

I'll keep the seeker map by using `loggedInAccount`, which probably logs in and returns the account in one step. Then I'll move the application/recommendation builder into AppTestSupport as a static helper that takes the kind, the seeker, the position and an explicit createDate. The date has to be a parameter because SeekerDealTest moves its own clock forward by 1000 on each deal, while the other tests use `System.currentTimeMillis()`. Recommendations need extra fields: SeekerDealTest sets publicFlag "1" and CandidateTest sets "0". So callers will `put` publicFlag on the returned map after it is stored. I still need to check whether `server.store.add` returns the same stored instance, so that this late put reaches the record the server reads. Once the id comes from the seeker map, the PrefsHelper import is no longer used. The HashMap import in this file still needs a check before I touch it.

The test should still show that exactly one application appears in ApplyActivity's list_job, just as before. That proves the shared helper writes the same fields the hand-built map did.